General view helpers — showing or hiding a view, hiding the keyboard, converting dp to pixels, showing a snackbar, and getting the currency symbol — sit in LocaleHelper, a locale-named class under the androidx.appcompat.widget package. That is misleading and hard to find. They should be reached from a common app-level UI helper location, with behaviour unchanged.

In PremiumStatusClickListener, both branches of the payment-status click restore the bottom navigation and hide an overlay: the success layout in the first branch, the failed layout in the default branch. They do this with LocaleHelper.visible and LocaleHelper.gone. These are plain view-visibility utilities that have nothing to do with locale. Their home is probably just where they ended up, so I am moving callers to a shared UI helper in app.common rather than leaving them in a locale-named appcompat class. In this file LocaleHelper is used only for visible and gone. So the import can be swapped entirely, and the ViewOutlines.withRootContext call stays as it is.

The same sweep covers several other files. FailedPaymentClickListener still needs LocaleHelper for createIntent, so that file keeps both imports. ChargeSaveClickListener and ClickDispatcher switch their hideKeyboard calls. ClickDispatcher's int-returning dpToPx becomes dpToPxInt. AppUtils takes the currency symbol from the new class. The Kotlin observer calls a top-level showSnackbar instead. A test should check that tapping in either branch leaves the bottom navigation visible and the relevant overlay gone, exactly as before.